The drafts-box test in DraftListActivityTest currently works by pressing the header's "upload all" button. That depends on there being exactly one draft and on the box emptying afterwards. The test should instead upload one specific draft, "阳台排水不畅", from its own row. It should then check that only that draft leaves the list, so it stays valid when other drafts exist.

Right now the test opens DraftListActivity and asserts that header_right reads "全部上传(1)". It taps that button, waits for task 702's status to become "2", and then waits for ll_draft_empty to be visible. This ties the test to a fixture with exactly one draft and only exercises the bulk-upload path. It never covers the per-row upload control, and any extra draft in the seed data would break both the header text check and the empty-state wait.

I'll read the lv_draft_list adapter and build each row view with getView. I find the row whose tv_content text is "阳台排水不畅" and click its tv_upload. I record the count minus one beforehand. After the status wait, I check that the adapter count drops to that value rather than expecting the empty view. If no row matches, draft stays null and the test fails on the click, which is acceptable as a fixture error. Clicking the freshly built row view probably works only because the adapter's listener doesn't need the row to be attached; that still needs a look. ListView and TextView imports are needed.